The jobs list cannot load while any job is still running. A job that is executing has no end time yet, and the server sends it as null. The jobs parser does not accept that value, so the whole list fails to load. Running jobs should appear in the list next to finished ones, with the end time left unset. Empty input should give an empty list, not an error.

At present DefaultJobsDetails.getJobsDetails passes the end time from each job straight to Long.parseLong. An executing job has no end time, so the JSON holds null. The accessor may hand that over as a real null or as the text "null", and either one makes parseLong throw, which aborts the whole loop. Null or empty input has a similar problem: evalJsonData returns a null array, and calling length() on it fails. Wrapping the whole parse in a catch would hide these cases, but it would drop good jobs along with the bad one. The better fix is to skip setEndTime only when the value is null or "null", and to return the empty list early when the array is null. Start times still have to be numeric. I also update the Javadoc to match.

The parser test should change its second job from ERROR to EXECUTING with "end_time":null. It should check that both jobs are still parsed and that getEndTime returns 0 for the running one, which is the unset default. The first job's end time of 200 should stay as it is.